The achievements model in the profile's Epoxy list does not build against the Epoxy library. It extends and implements base types without a holder type, and its overrides use short, unclear names (zza, zzb, zzaa, zzk, zzn and so on) that match nothing in Epoxy's public API. The achievements tab also sets a string id on this model, which it cannot do today. I want the model to build against the real Epoxy types, bind and validate the way Epoxy's generated models do, and support the chained id setters the tab uses. Until then the achievements section cannot be built or shown.

Today AchievementsModel extends zzaa() and implements zzaj, both raw, and overrides methods whose names are unclear: zza and zzb take a position and an Any? previous model and call zzz(position, message). zzaa and zzg bind a holder typed as zzu or Any. zzab creates the holder. zzc calls holder.addInternal(this) then zzd(holder). zzk returns the layout, and zzn(id: Long) returns zzy. The visibility and unbind hooks take Any and cast it. None of this lines up with Epoxy's EpoxyModelWithHolder or GeneratedModel, so the class cannot compile against the library. The sibling AchievementTagModel has the same shape and needs the same treatment. The tab also needs a string id setter that the model does not have.

I will keep the short names as import aliases: zzaa for EpoxyModelWithHolder, zzaj for GeneratedModel, zzq for EpoxyController and zzy for EpoxyModel. That leaves the type references in the body readable in place and limits churn. Renaming every reference would also work but touches more of the file for no behavioural gain. The overrides themselves must carry Epoxy's real names, though, because override resolution goes by name. Both base types become generic over AchievementsViewHolder, and models becomes List<zzy<*>>.

Each hook maps to its Epoxy counterpart. zza becomes handlePostBind, zzb becomes handlePreBind with the extra EpoxyViewHolder parameter, and the holder parameters come before position. zzz becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The message texts stay exactly as they are. zzc becomes addTo, which calls super.addTo and then addWithDebugValidation instead of calling addInternal directly. zzk becomes getDefaultLayout, zzab becomes createNewHolder, and the bind, unbind and visibility hooks take AchievementsViewHolder. The two-argument bind takes zzy<*> as the previous model.

For chaining, id(Long) must return AchievementsModel, not the base type. I am also adding an id(CharSequence?) override that returns this, since that is the setter the achievements tab calls. The two new generated-style companions, StatsView_ and ConsistencyViewModel_, follow the same pattern: typed createNewHolder, the same validation messages, addTo with debug validation, and covariant id overloads. Keeping this model consistent with them should reduce surprises.

The casts inside the bodies, such as holder as AchievementsViewHolder, are now redundant. They are harmless, so I will leave them and avoid touching the binding logic. The order of handlePostBind's parameters is easy to get wrong, and so is the argument order of the validation call. Swapping either one would either fail to override or fail to compile, so both need care. The equals, hashCode and toString methods keep their current shape.

A test should build a controller that adds an AchievementsModel with a string id and one with a Long id. It should check that the chained calls return the model type and that binding reaches bindHolder. It should also check that mutating the model after it is added trips the pre-bind validation with its exact message text. The same checks are worth running on AchievementTagModel, and the tab's controller code still needs a look to confirm it compiles against these signatures.